The spinner selection listeners used by the reservation detail screen have meaningless parameter names. ServiceSelectListener, DateSelectListener, StartTimeSelectListener, ColorOnSelectListener and DefaultColorListener take constructor arguments such as list, list2, spinner2 and clubSpinnerAdapter2, and their onItemSelected callbacks use n and n2. Reading a call site or the class body means mentally mapping each generic name onto the field it fills, which is error-prone when two ArrayLists or two spinners sit side by side. I want these parameters and locals renamed after what they hold, with the doc comments updated to match, and no change in behaviour.

In ServiceSelectListener the constructor takes eleven arguments: two HintSpinnerAdapter values, a View, two Spinners, a TextView, the activity and four ArrayLists. It stores each one into a well-named field (dateAdapter, timeAdapter, dialogView, dateSpinner, timeSpinner, confirmButton, activity, codes, names, timeCodes, timeNames). The parameters themselves are clubSpinnerAdapter, clubSpinnerAdapter2, list through list4, spinner and spinner2. The only place the two are linked is the assignment block, and the Javadoc refers to list3 and list4 as well. onItemSelected takes n and n2, compares n to 0 to detect the prompt entry, and has a local called string that holds the selected date text.

The fix is to give each parameter the same name as the field it fills. Then the assignments read this.x = x and the signature documents itself. I could also reorder the arguments to match the field declaration order, and the comment in DateSelectListener even notes that they differ. But reordering would force every caller to change, and a swapped pair of same-typed arguments (two ArrayLists, two Spinners) would still compile and silently break things. So I keep the order and only rename. Renaming parameters and locals changes no call site and no binary signature, so callers need no edits.

In onItemSelected, n becomes position and n2 becomes id, the names Android's callback uses. The position == 0 check still clears the time adapter and turns the confirm text gray. The local string becomes name, since it is looked up in names to get the index into codes. That lookup keeps its existing fragility. If the shown item is missing from names, indexOf returns -1 and codes.get(-1) throws. The comment already says so, and this rename does not change that. The Javadoc needs rewording so it mentions codes, names, timeCodes and timeNames instead of the old list names.

The same pattern appears in DateSelectListener and StartTimeSelectListener, which share one eleven-argument shape, and in ColorOnSelectListener and DefaultColorListener, which take five arguments and store the activity in outerActivity. For consistency they should get the same treatment. In the two colour listeners the activity parameter becomes activity while the field stays outerActivity, so those assignments are not self-named, but they are clear. Other listeners or callbacks in the package probably use the same generic names and are worth a look.

Since this is a pure rename, a test mainly needs to confirm that behaviour holds. Selecting position 0 should gray the confirm control and reset the time adapter. Selecting a real date should call fetchWhiteApplianceWantableDates with the dialog title text and the code at the matching index in codes. It is also worth checking that each constructor argument ends up in the intended field, because that mapping is exactly what the old names hid.